On TV screens, pressing select (Enter or D-pad centre) on a focused Surface or Card does nothing useful. The screens give those components a no-op onClick and rely on the remote-key handler for the real select action. That handler needs to receive select first, so the intended action runs.

KeyElement in FocusHelper handles the remote's keys: left, right, up, down, select and menu, each with a short and a long variant. It handles them in onKeyEvent, which runs only after the element's own node has had a chance at the event. The screens give a TV Surface or Card a no-op onClick and put the real select action in KeyElement. The component's click handling probably consumes Enter and D-pad centre first, so the select action here never fires. Moving the same logic into onPreviewKeyEvent lets this element see the key before the node does. Giving the components a real onClick would be an alternative, but it would split the select handling from the long-select handling that KeyElement already does.

The change is a rename of the override, and the body stays as it is. Keys without an action still return false, so they still pass through to the component. I should check that y1.KeyHandler declares onPreviewKeyEvent, and update the class doc comment to explain why the preview phase is used. A test should press select on a focused Card and confirm the KeyElement action runs exactly once, on key-up. It should also confirm that long select fires once the key repeats.